The no-internet dialog crashes when it is built with the no-argument constructor. In that case there is no retry callback, so once the connection check succeeds, pressing retry throws. Retry should simply close the dialog in that case, without crashing.

The retry handler in NoInternetFragment checks Fun.isConnected. When the check passes, it calls dismiss() and then listener.onClick() with no null check. While still offline, it shows a toast and leaves the dialog open. The public no-argument constructor never sets listener. That constructor is probably also what Android uses when it recreates the fragment. So after a recreation, or any direct use of that constructor, a successful retry dereferences null. The constructor comment even admits that retry "would fail".

I'll guard the call so that when listener is null the dialog is only dismissed. Forcing every caller to supply a listener is not an option, because the empty constructor has to stay. I'll also update the comment to describe the new behaviour. The offline branch does not change.

A test should build the fragment with the no-argument constructor, simulate connectivity, and click retry. It should check that the dialog dismisses without an exception. It should also check that a supplied listener is still invoked exactly once.